The answer to the Amazon activation polling's subscription request has no single place that decides what happens next. A timeout should decrement the polling count and retry. A "create subscription failure" should reach the caller as a clear Amazon failure. Every other result should be passed on unchanged.

AmazonActivatePollingCall already has decrementPoolingCount, which turns a null count into null and 3 into 2, and it has call, which enqueues a handler for the subscription request's result. That handler needs a plain static entry point: it takes the optional untyped callback, the call and the raw Result. Several classes in this change get the same shape of companion @JvmStatic result functions, and I follow it so this handler sits with the rest.

I read the exception message. If it contains "amazon.resource.timeout", I decrement the count and call again with the same forwarding callback. If it contains "amazon.create.subscription.failure", I forward AmazonException.Failure with that key. Otherwise, success or any other error, I cast the result to Result<AmazonConfirmStatus> and forward it. A null callback must simply swallow the result. Tests should pin down the retry, a null count staying null, the failure mapping and plain pass-through.